The health info content screen's composable code calls the composer through generic `end(true)` and `end(false)` calls. These hide which kind of group each call closes. Some lines also appear not to match the APIs they use. The security icon's path is built from a path-builder property that may be wrongly named. The "loading family info" row is given a horizontal alignment where it needs a vertical one. I want the screen to build cleanly, with every group and node closed in the same order, and with the loading row aligned to the top.

Today the file closes every layout node with `composer.end(true)`. The chip loop's replaceable group is closed with `composer.end(false)` just before the row's own node ends. The comments spell out the ordering. The group must close before the row node. Every `startReusableNode` is matched by exactly one `end(true)`. In the nested branches, the first close ends an inner column or row and the second ends the outer container. None of that ordering is wrong. The weakness is that one boolean carries the meaning, so a swapped `true`/`false` reads almost the same and is easy to miss. It is also worth checking whether the `Composer` the project compiles against still offers the boolean form at all.

My plan is a one-for-one mapping with no reordering. Each `end(true)` becomes `endNode()` and the single `end(false)` becomes `endReplaceGroup()`. Every call keeps its exact position: after the chip loop, in each per-band and per-line loop pass, and in the double close after the security card. That way the balance the comments describe stays intact. I am deliberately not restructuring these blocks, for example by folding the start and end pairs into helpers. The calls sit between manual `Updater.set` sequences and key-hash checks, so moving them risks unbalancing the slot table. A mechanical rename is easy to check against the existing comments. Those comments still talk in terms of `end(true)`. They stay accurate in meaning, but I may reword them later to match the new names.

Two other lines look like type or API mismatches. The cached security icon passes `pathBuilder.nodes` into `ImageVector.Builder.addPath`. The list of path operations on the builder is probably exposed as `ops` in the version in use, so I switch to that and leave the remaining arguments alone. In the loading row, a `BiasAlignment.Vertical` is assigned `Alignment.Companion.Start`, which is a horizontal alignment. A row needs a vertical alignment. `Top` is the natural default and fits the type, so the loading text and its neighbour line up from the top. `CenterVertically` would be a design change rather than a fix, so I am not using it.

This work is part of a wider cleanup. Sibling screens are moving to an imported `Alignment` rather than the fully qualified name. Their key-hash writes are being routed through `BabyUtils.emitNodeWithModifier` instead of the older helper names. This file keeps its fully qualified `androidx.compose.ui.Alignment.Companion.Top`, which compiles either way. Anything else in the project that calls the composer with `end(boolean)` or reads `pathBuilder.nodes` probably needs the same treatment, and I should search for those.

Edge cases mostly concern balance. The chip loop can run zero times, but the replace group is still opened and closed around it, so `endReplaceGroup()` must stay outside the loop. In the per-band and per-line loops each pass opens and closes its own row, so `endNode()` must stay inside the loop body. The skipping path calls `skipToGroupEnd()` and never reaches these ends, which is correct. In the menu branch, the inner row closes midway and the outer column closes after the disclaimer. Collapsing those two calls together would misattach the menu text.

A test should compose each branch of this content and then recompose with changed inputs: the chip list empty and non-empty, several bands, the empty-results and hint states, the menu with its disclaimer, and the loading row. It should assert that composition finishes without slot-table imbalance errors. It should also check that the security icon renders, and that the loading row's children are top-aligned.